On the recent destinations screen, no dialog ever appears. Network errors, delete failures and the "delete all destinations" confirmation are all built and then handed to a helper that only dismisses dialogs already showing. Users get no error feedback and cannot confirm deleting all destinations. These dialogs should actually be displayed.

Each of these handlers builds its dialog through DialogFactory and passes the result straight to dismissIfShowing. The comment even says so: the dialog that was just built goes to dismissIfShowing. Going by the name, a freshly built dialog is never showing, so that call can do nothing useful. The dialog is dropped. The three affected paths are the network error handler, showDeleteError, and the delete-all confirmation whose listener calls deleteAllDestinations on the RecentDestinationsPresenter. The same pattern appears in SendToVehicleActivity and AddVehicleActivity, and the fragments show the same kind of fix, so I want the routing to stay consistent everywhere.

The fix is to send network error dialogs through showToolbarMenu and message or confirmation dialogs through showToolbarTitle, the same split used in the fragments. Those names are unclear for dialog display, and I still need to check that they really present the dialog. They probably skip it while another alert is already visible, as the BaseTopStatusTabFragment comment suggests. I also need to check that they accept what createNetworkErrorDialog now returns, which in that fragment is an AlertDialog.Builder.

A test should pin down three things:
- Each handler results in a visible dialog.
- Confirming the delete-all dialog calls deleteAllDestinations.
- A second error raised while one dialog is up does not stack a duplicate.